The info-response parser in SatoInfoResponse is hard to follow because its string handling goes through opaque default-argument helper calls with null placeholders and bit-mask arguments. Rewrite it with plain, readable substring calls that state what happens when a delimiter is missing. Parsing must stay exactly as it is today, so the printer model and dpi results do not change.

The constructor takes the text before the first newline, then the part after the first colon. The model label is what follows the last space, and the dpi is whatever comes before "dpi" in the text before that last space. Each step uses a `$default` helper with a null third argument and a mask of 2, so every missing delimiter silently falls back to the receiver string. That fallback is the behaviour I have to keep, but none of these calls say it. I'll pull each intermediate into a named local (`firstLine`, `infoLine`, `dpiText`) and call the three-argument `substringBefore`, `substringAfter`, `substringAfterLast` and `substringBeforeLast`, passing the receiver itself as the missing-delimiter value. The broadcast-response parser is getting the same cleanup, with readable names for its array and string calls.

The edge cases keep their results. With no newline the whole response is used, with no colon the whole line, and with no space the whole info line becomes the model label. The existing comment about a space after the colon breaking `Integer.parseInt` still applies, and any parse failure still becomes `SatoException`. A test should check that a well-formed info line gives the expected model and dpi, and that a response without a newline or colon gives the same result as before. It should also check that a non-numeric dpi throws `SatoException`.